The jar maker screen crashes when no sweets are saved and no list has been loaded yet. This happens, for example, on a first launch while offline, or when the fetch fails. The screen should open with empty sweet groups and not force-close. The same kind of missing-data crashes appear elsewhere in the ordering flow, and this one needs the same fix.

`SetStandardGroups` reloads `mSweetListResponse` from shared preferences on every call. When nothing is stored and the device is online, it falls back to the previously loaded list. In the case I care about, that field is still null. The loop that builds the parent and child lists calls `mSweetListResponse.getSweetList().size()` with no check, so it throws a NullPointerException. I don't want to rework the loading branch, because its online/offline handling probably ties into other parts of the fragment. The smallest fix is to fold a null check on `mSweetListResponse` into the loop condition. Then every list stays empty and the method returns empty groups. I'll also update the comment to state that outcome.

One edge case remains: a response that exists but whose `getSweetList()` is null would still crash, so that case needs a look. Callers also need checking to confirm they accept an empty group list without indexing into it. A test should call `SetStandardGroups` with no stored sweets and a null response and assert that it returns empty groups without throwing.